The dialog and button views take their colours and strings from constants with unreadable names like Garsadex_f.Garsadex_b.Garsadex_sI. Nobody can tell which colour is the divider, the accent or the disabled state without looking each one up, so restyling or reviewing the UI is error-prone. The views should refer to these shared values by names that describe what they are for.

Right now CustomDialogView colours its vertical button divider with Garsadex_f.Garsadex_b.Garsadex_sI and its positive button text with Garsadex_rH. LogDialogView, UploadLogEventDialogView and SolidButton do the same with Garsadex_vL, Garsadex_wM, Garsadex_d6, Garsadex_e5 and others. One cancel label also comes from Garsadex_f.Garsadex_c.L2. The names say nothing about their role. I'm moving every view onto one shared holder with semantic names: UiResources.Colors (divider, accent, titleText, bodyText, disabled, pressed, solidButton and so on) and UiResources.Strings. I'm not adding local per-view constants, because the same values are used across several dialogs and buttons and should stay in one place.

The main risk is mapping a name to the wrong value. Each new name has to resolve to exactly the value its old constant held. For example, disabled has to match Garsadex_d6 and pressed has to match Garsadex_e5. Otherwise a divider or a disabled state quietly changes colour. The imports have to change in every file that uses these constants, including files I haven't opened yet, so I still need to search for leftover Garsadex_f references. A test should check that each view keeps its old colours: the CustomDialogView divider and positive text, and SolidButton in its enabled, disabled and pressed states.